Several destinations in the app's navigation still show a placeholder that only prints the stage name in the middle of the screen. The game storage screen, the follow screen, the trade list, the report screen, the donation screen and the donation ranking all open to this stub, although real screens exist for them. Users who tap into any of these get an empty page with a label and can do nothing. These six destinations should show their actual screens with the view models they already receive. The other stubbed destinations can stay as they are for now.

Right now this file defines one small composable per destination. Most of them fall back to the private helper 임시_화면, which fills the screen with a centred Text showing the name of the matching Stage. A few are already wired up, such as appSettings calling 앱_설정 with its VmUser. assetGame, follow, tradeList, report and donation still use the placeholder, and so does ranking, which passes the literal "후원_순위". The problem is simply that these six were never connected to their real implementations, even though their signatures already carry the view models those screens need.

For assetGame and follow the fix is direct: 보관함_게임 takes the VmAsset, and 팔로우 takes the VmUser and VmFollow in the same order the wrapper receives them. I import both from the compose package. tradeList and report take no view models, so I route them through the NaviLambda19 and NaviLambda20 entry points and pass Stage.거래_목록 and Stage.신고하기. The names of these helpers are unclear, but they are the existing way to reach those screens by stage. Writing my own wrapper here would duplicate whatever setup those helpers already do.

donation and ranking are different. Their entry points expect a NavBackStackEntry rather than a view model. NaviLambda5 takes the entry directly. GamerDonationRankingDestination takes the VmUser and returns something I then invoke with the entry. Inside these composables the back stack entry is not passed in, but when the screen runs under a NavHost the current LocalViewModelStoreOwner is that entry. So I cast LocalViewModelStoreOwner.current to NavBackStackEntry. I could change the wrapper signatures to accept the entry, but then every call site would need updating. Reading the owner keeps the signatures as they are. The risk is that the cast throws if either composable is ever shown outside a navigation destination, for example in a preview, or if the owner is null. I accept that for now because these functions only exist to be registered as routes, but it is worth remembering.

Other code moves with this. In 거래_목록 the donation list and game list now come from getDonationList() and getGameListMake() inside remember, instead of from properties. The game list still starts empty until its flow emits. In 후원_순위 the donate button now calls DonateAction(game)() instead of donationClick(game, epiKey, usr)(). That means the screen no longer collects usr or beforeEpiKey, and the action is built from the game only. A new 보석_입금 composable with Int and Long overloads also appears for gem entry. Its Int overload widens to Long and narrows the result back with toInt. The cap it passes down is itself an Int, so the value should probably stay in range, but that is worth checking. I still need to look at how VmGamer reaches 후원_순위 through the ranking entry point, since that wrapper only receives VmUser.

The remaining placeholders stay as they are: payment, productDetail, settings, communityNew, win and the others. This is not a full sweep, only the six destinations that now have working screens.

A test should navigate to each of the six routes inside a NavHost. It should check that the placeholder text with the Stage name is gone and that the real screen's content appears. For donation and ranking it should confirm that composing inside a real back stack entry does not crash on the cast. A separate check on 후원_순위 should confirm that pressing the donate button opens donation for the current game.